AutoResizeTextView changes the text size of its own paint directly while it probes for a font size that fits. That can leave the view's paint out of step with its recorded text size and can disturb layout or drawing. The fitting step should measure without altering the view's live paint.

The fit routine starts at maxSizePx and steps down by 1 until the text measured with getPaint().measureText fits within available or reaches minPx. On every step it calls getPaint().setTextSize, which writes into the TextView's own paint without going through setTextSize. The TextView probably keeps layout state tied to that paint, so the paint can end up at a size the view never requested. Each trial size also acts on the live paint immediately, not only the final one passed to setTextSize(COMPLEX_UNIT_PX, size).

I want to copy the paint into a new TextPaint and do the trial measurements on that copy. The copy keeps typeface, letter spacing and other attributes, so measurements should match what will be drawn. Only the final setTextSize reaches the view. The loop bounds and step stay the same, so the chosen size should not change. A test should check that getPaint().getTextSize() stays unchanged while the loop runs. It should also check that the final size is the first one that fits, or else the first one at or below minPx.